The address-screen request, like the other authenticated requests, extends an opaquely named base class `j1.j_2` and overrides an unclear method `l()` to supply its Authorization header. That is hard to read and maintain. It should be expressed directly as a Volley string request that supplies its headers through the standard header hook.

Today `AddAddressesRequest` extends `j1.j_2` and overrides `l()`. That override builds a fresh map and puts a single Authorization entry from `activity.authToken`, with empty prefix and suffix, via `HeaderUtils.addHeader`. Nothing in the names says this is Volley's header callback, so readers have to guess. I want the class to extend `StringRequest` and override `getHeaders()` instead. The header-building body stays as it is. Adding a wrapper around the unclear base would keep the indirection that makes this hard to follow, so I'm not doing that.

The same rename has already happened in the sibling request classes: cart, brands, profile, feedback, order and others. Any leftover reference to `j1.j_2` or to `l()` elsewhere still needs a look. The constructor passes 0 as the first super argument, plus the response handler and dismiss callback. That probably maps onto `StringRequest`'s method, URL, listener and error-listener signature, but I should check it. A test should confirm that `getHeaders()` returns exactly one Authorization entry equal to the activity's `authToken`.